Right now the game launcher for tests always starts its child Java the same way: a dedicated launch gets class-loading verbosity, and any other launch gets no options at all. Tests that need different JVM settings for the launched game have no way to pass them in. Callers should be able to choose the Java options themselves, and existing callers should keep working as they do now.

Today `launch(boolean dedicated, String... lines)` builds the command from the java binary under `java.home`, the current classpath, `host.Main`, `neoforge` and a fresh temp dir. When `dedicated` is true, it inserts `-verbose:class` at index 1, right after the java path, and appends `--dedicated`. The JVM options are fixed inside that one branch, so no caller can ask for something else, such as extra options for a client-side run. The simplest fix is an overload that takes a list of Java options and places them right after the java executable. The boolean form then delegates to it, passing `-verbose:class` only when dedicated, so it keeps the same command it builds now.

I want to keep `--dedicated` tied to the boolean rather than folding it into the options list, because it is a program argument and not a JVM option. Index-based insertion goes away, so option order simply follows the list. An empty list has to produce a clean command with no stray entries. Callers in the new client tests will probably use the list form, though how they call it still needs a look. A test should pin down that the dedicated boolean path still logs loaded classes and that options passed in actually reach the child JVM.